When a user taps "add" or taps an existing specification or attribute on the dish entry screen, it should open the regular specification and attribute editors. An add should start from the current template, and an edit from the chosen entry. When the user saves, the entry screen needs to know two things: whether this was an add or an edit, and which entry was edited. A rename in the editor must not lose track of the entry. Without this, saved changes cannot be matched back to the right specification or attribute in the dish being entered.

EditSpecificationActivity currently reads its input from the "key_spec", "key_position" and "key_enabled" extras. On save it sends back the edited specification and the same position with RESULT_OK. Nothing in it knows whether the caller meant to add or to edit. The position alone does not fit the dish entry screen, because DishEnterActivity looks specifications up by their displayed text through mPresenter.getSpec(text). If the user renames the entry in the editor, the name in the returned object is the new one. The caller then has no key left to find the entry it started from.

My plan is to give the editor a static starter. It takes the activity, the edited entry, the template and an add/edit status. It picks the edited entry in edit mode and the template in add mode, puts that under "key_spec", and records both the status and the entry's name as it was before editing. It then starts the editor for a result under its own request code. On save, the editor copies the status and the original name from its launching intent into the result. I do it this way, rather than leaning on "key_position", because position is -1 whenever the caller passes none, and the entry screen works by name. The status defaults to add when it is absent, and the original name is null when no entry or template was given. Other callers that do not send these extras get harmless values back and can ignore them. EditAttrActivity needs the same treatment with "key_attr" and its own request code, so the two results can be told apart. DishEnterActivity's four launch points then switch to these starters. Its onActivityResult probably needs a look, so that it reads the status and original name under both request codes.

A test should cover three things. Starting in edit mode passes the edited entry, the status and its original name. Starting in add mode with a null template yields a null name. Saving returns both values unchanged alongside the edited object.